Several fragments in the tax calculator hold throwaway local variables that exist only to be used once, such as a Context pulled from getContext() just to fetch resources. Tidy these so the setup code reads more directly, with no change in behaviour.

In TaxCalRetFragment's setup of the rate list, I store getContext() in a local Context only to call getResources() on it once. The comment beside it already states the assumption that getContext() is non-null because this runs only while the fragment is attached and observing. The local therefore adds nothing, and its import is needed only for it. DeductionFragment and CustomWageFragment follow the same pattern, and CustomWageFragment also re-reads mViewModel.wage.rate into a second variable for the fund row even though rate is already in scope.

I call getContext().getResources() inline and drop the import. I keep the Resources local because it is used for every row. The null assumption is unchanged, since the old code would have dereferenced the same value. To pin this down, a test should check that the header row comes first and the rows keep the same order as before.